The ad loaders across the SDK (AdMob and Facebook interstitials and rewarded ads, Pangle rewarded ads, and the delayed-load runner) build debug strings on nearly every path: skipped as loaded, skipped as loading, load started, load succeeded, load failed. The strings are assigned to locals and then never logged or used. They cost string work on every load attempt and clutter the code. Remove them without changing any load, skip, callback or reporting behaviour.

In this AdMob interstitial loader, the method concatenates strings like "admob is loading==" plus getAdPlatformType() and adUnitId into a local loadDebug. It does this before returning when AdCacheManager.isAvailable or isReady is true, again inside onAdLoaded, and again after the two tracking calls (ModesFailureAssociated and PribeZo). None of those locals is read afterwards. They look like leftovers from log calls that were stripped out, and the other loaders (FbInterstitialPlatform, PribeZo_2, FbRewardPlatform, PangleRewardLoader, the delayed runner in BloodCountryCervical_2) show the same pattern.

I could route them through a real logger behind a debug flag, but nothing here logs them today, so deleting them is the honest change and keeps behaviour the same. The early returns stay in place, so a unit that is in flight or done is still dropped silently. The cache id still comes from UUID.randomUUID() in onAdLoaded. The catch block still calls updateLoadState(adUnitId, false, 0L). The concatenations call only getAdPlatformType() and read fields, so removing them probably drops no side effect, though it is worth confirming that getAdPlatformType is a plain getter. I have to remove every such local across the loader files, including the other files that change alongside this one. A test should pin down that a second load of the same unit still returns without calling the listener, and that a successful load still caches under a fresh id.